The teacher marks-entry tests only cover English for Class 5 A. Nothing checks that a subject's marks screen lists every student in the class, including students who have no mark entered yet. If those students were left off, a teacher could never give them a first mark. We want a test that opens another subject (गणित) for Class 5 A and confirms that a student without a mark still appears. It should also confirm that a mark typed in and saved for such a student shows again when the screen is reopened, and that existing marks are kept.

Right now english() goes to the Marks tile from the principal's school tiles and waits for "अङ्ग्रेजी". It then walks the MarksheetAdapter rows until it finds one whose texts include that name, and clicks it. If the next started activity is SectionActivity, it picks section A and opens the SingleMarksActivity. The subject name is fixed in three places, and so is the English wording of the AssertionError. So there is no way to reach another subject's marks without copying the whole walk.

I want to turn that walk into classFiveA(String subject) and have english() return classFiveA("अङ्ग्रेजी"). Callers of english() then behave as they do today. The failure message should be built from the subject too, so that a missing गणित row says which subject had no row. A second helper written only for mathematics would copy the row loop and the section handling, and the two copies could drift apart. Passing the subject in keeps one route through the screens.

The new test opens गणित and waits, through Screens.until, for "Hari Karki" to appear in the students(marks) list. It then asserts that "Ram Thapa" is also listed. I am assuming from the fixtures that these two have no mathematics mark yet while Sita Sharma does, and that still needs checking against the test data. The test types "64" into Ram Thapa's theory EditText, clicks action_save, and waits for "Marks has been successfully saved!". It then reopens the screen from a copy of marks.getIntent(), so the reread goes through the same extras rather than back through the tiles.

The things to pin down are these. A student with no mark is still a row. A newly saved mark comes back as "64" in the theory field. A student who already had a mark, Sita Sharma with "80", still shows it after the save, so saving one student's mark does not wipe the others. Because the rows load asynchronously, the reopened screen also needs Screens.until before any row lookup, or the assertions might run against an empty list.